In the activation report screen, pull-to-refresh and empty first pages behave wrongly. When a refresh or a new search returns no results on page 1, the old rows stay on screen, so the list shows stale data. Refreshing also leaves the adapter's page slug out of sync with the current search text and filters. Page 1 should always reflect exactly what came back, and refresh should keep the slug in step.

Right now `setActivationReport` replaces the adapter's rows only when the page is 1 and the list is non-empty. An empty page 1 falls through to the path that only marks the last page, so rows from the previous query stay visible. That is wrong whenever filters or search text change, or the data shrinks to nothing. I'll make page 1 always call `setItems`, even with an empty list, and also call `setLastPage` when it comes back empty, so pagination won't keep asking for more. Later pages keep the current behaviour: non-empty results append through `addItems`, and rows already shown stay put.

The swipe-refresh listener restarts at page 1 with the current text, `entityType`, `status`, `type`, `fromDate` and `endDate`, but it never updates the slug. The search path probably does, so the two drift apart. Before calling `getActivationReports` I'll set the slug via `setPageSlug(createPageSlug(...))` with the same arguments. That way pagination after a refresh uses the right key. A test should check three things: an empty page 1 clears the adapter and marks it as the last page; a non-empty page 1 replaces the rows; and after a refresh the slug matches the current inputs.